The fixed/scroll column setup window misbehaves in several ways. With a "more markets" choice selected, the available sportsbook list shows columns of other display types instead of only the matching ones. Emptying one column list back to available with the opener box ticked drops every non-opener column. Emptying one list also frees the columns that other lists still show. Removing a column can fail when the list holds it as a key string. Opening the window with no schedule or no saved settings throws. A fresh league start keeps the last league's columns marked as used. All of these should just work.

The filter that decides which sportsbook columns go back into available_sportsbooks_model compares each market flag to a display-type test with ==, for example sidesOnly==(fsd.displayType==Display_Type.SIDES_ONLY). That is true whenever both sides are false. So for almost any column, some unselected flag paired with a non-matching type makes the whole disjunction true, and the market filter does next to nothing. The intent is clearly "the flag is selected and the column has that type". I am rewriting each term as a conjunction, in both the rebuild path and the path that empties a list. DEFAULT columns still pass unconditionally.

The list-emptying path has its own opener test, opener_checkbox_selected==fsd.opener. With the box ticked this rejects every non-opener column, and with it clear it rejects every opener column, which is at least intended. The rebuild path already uses !fsd.opener||fsd.opener&&opener_checkbox_selected, which lets non-opener columns through always and opener columns only when the box is ticked. I am using that same test here so the two paths agree.

The same method calls used_columns.clear() before draining the list. That throws away the used marks for columns still showing in the other fixed or scroll lists, so they reappear as available and can be added twice. The right scope is the entries of this list only. So inside the drain loop, after converting with FixedScrollData.fromKeyOrData, I remove that one fsd from used_columns. This assumes used_columns matches a freshly converted FixedScrollData against the stored one. That depends on how FixedScrollData defines equality and what collection used_columns is, and it still needs a look. The clear is still right where all models are rebuilt for a new league. There all three column models are replaced with new DefaultListModels, so nothing remains displayed, and I move the clear there so stale marks from the previous league don't hide columns.

removeColumnFrom uses list.indexOf(target), which relies on equals. The drain loop already goes through fromKeyOrData, which suggests lists can hold key strings as well as FixedScrollData objects. A string entry will never equal the target object, so removal quietly fails. I could make equals accept strings, but that breaks symmetry and touches a class other code relies on. Instead I scan the list, convert each entry with fromKeyOrData, compare with target.compareTo(...)==0, and remove the first hit. Breaking right after removal keeps the index arithmetic sound.

Two crash paths remain. Both places that collect books read Main.gridModel.schedule.getSportsbooks() without checking schedule, which is probably null before any data has loaded. In that case I use an empty ArrayList so the loops simply add nothing. applySettingsString splits its argument straight away, so a missing saved setting throws. A null guard that returns early leaves the lists at whatever the caller set up.

Tests should cover several cases. A selected market such as "Totals Only" should put back only DEFAULT and TOTALS_ONLY columns. With the opener box ticked, emptying a list should return both opener and non-opener columns. Emptying the scroll list should leave the fixed lists' columns still marked used. removeColumnFrom should find a column stored as a key string. Construction with a null schedule and a null settings string should not throw. After a reset for a new league, no column should be marked used.